The settings screen finds its views through a separate hand-kept table of view id constants, while the same screen compares clicked and changed views against the generated resource ids. The two sets of ids can drift apart. When they do, lookups return the wrong view or none: a saved bubble does not show in its slot, the opacity slider is not wired, or Back does not close the app picker. The settings screen should find every view by the resource ids its layouts declare, matching the main screen, so that it behaves correctly and can be exercised in tests.

Today SettingsActivity gets nearly every view by calling findCachedView with constants from app.bubble.common.ViewIds. This covers the three bubble slots ivBubbleSetting1 to 3, their delete buttons, ivBubble, seekBar_Opacity, btnSave, adViewSettings, rvAppList, llAddContainer and ivAddBubbleImage. It also gets the picker dialog's views through pickerDialog.findViewById with ViewIds.ivSelectDrawable and the related constants. The comparisons work differently. onClick checks viewId against R.id.ivBubbleDelete1 and the other R.id values, and onProgressChanged checks seekBar.getId() against R.id.seekBar_Opacity. So one screen uses two sources for the same ids, and correctness depends on the hand-kept table matching the generated R class exactly.

The cause is that duplication. The layouts declare their ids in resources, and aapt generates R.id from them. A parallel constant table has no tie to those declarations. Any mismatch would send findCachedView or findViewById back with null or a different view. The casts to ImageView, SeekBar or RecyclerView would then fail or act on the wrong widget. MainActivity already looks up views with R.id, for example R.id.adView and R.id.btnStart. The new AppIconAdapter also uses R.id.ivAppIcon and R.layout.item_app_icon. Moving this activity to the same source makes the project consistent.

I could keep ViewIds and make its fields alias R.id. That still leaves a layer of indirection that someone has to keep in step, and nothing is gained, because the comparisons in this file already use R.id directly. So I am replacing every ViewIds reference in the file with the matching R.id name and dropping the import. The names are identical, so the logic does not change. The slot tags, the visibility values 0 and 8, the opacity threshold of i > 10, and the restore guard on bubbleRestored all stay as they are. Whether any other class still imports ViewIds needs a look before I decide whether the table can go away entirely.

A few edge cases need care. findCachedView probably caches by id, so its keys change from ViewIds values to R.id values. Because every call in the file switches together, lookups stay consistent within one run. The picker dialog ids, ivSelectDrawable, ivSelectDrawable2, ivSelectDrawable3, btnYouDesignContainer and btnAddFromGallery, must exist as R.id entries from the dialog's layout. Those lookups are already guarded by null checks, so a missing view is skipped rather than crashing. The anonymous listeners that reach the activity through SettingsActivity.this need the same switch in the app picker, the gallery result, and the slot selection in the app-picker click handler.

I also need to confirm that every name I use, including adViewSettings, ivAddBubbleImage and llAddContainer, is actually declared in the settings layout. Otherwise the build fails at compile time, which is the kind of failure I want instead of a silent null at runtime.

A Robolectric test for SettingsActivity should pin down the behaviour that depends on these lookups. Saved package names in preferences should put drawables and Drawable tags on the three slot views. A stored opacity should set the seek bar progress and the alpha of ivBubble. Tapping a delete button should reset its slot. Opening the app picker should show rvAppList and hide llAddContainer, and Back should reverse that before it leaves the screen. MainActivityTest already launches activities this way, so the same approach should fit.